Two display problems in the express (shipment tracking) list. After scrolling, the connector line between tracking nodes sometimes disappears from rows that are not the last one. Also, when a tracking entry's text contains more than one phone number, only the first becomes tappable. Every non-last row should show its line, and every phone number should be tappable.

In the adapter's convert logic I hide `binding.viewLine` when `position` is the last index, but nothing makes it visible again. Rows are recycled, so a view that was once bound as the last item keeps its line hidden when it is reused for an earlier position. That explains lines vanishing after scrolling. The fix is to set the visibility on both branches, so each bind fully determines the state regardless of what the view held before.

The phone-linking code runs the `Pattern` matcher inside an `if (m.find())`, so it only handles the first match. It also finds the span start with `source.indexOf(group)`. That only works because it is the first occurrence, and it would misplace spans if I simply looped. I'll loop with `while (m.find())` and take the position from `m.start(i)`, so each span sits at its own match. This also handles the same number appearing twice. I'll update the comment to say this. A test should use text with two different numbers, and one with a repeated number, and check that each span covers the right range. It should also bind a recycled last-row view to an earlier position and check that the line is visible.